The feedback dialog's text box is meant to take free-form, multi-line text. Its current input type has no text class set and is not the multi-line text flag, despite what its comment says. The field should be set up as a proper multi-line text field so keyboards treat it as text and accept newlines.

Right now the input field in FeedbackDialog gets setInputType(262144), and the comment calls that the multi-line text flag. That value is 0x40000. In Android's InputType that is, as far as I know, the IME multi-line flag, not TYPE_TEXT_FLAG_MULTI_LINE (0x20000). The class bits are also zero, so the field declares no class at all, which is TYPE_NULL. A keyboard may then not treat it as a text field, and the setSingleLine(false) call next to it can't make up for the missing class.

The value I want is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which is 131073. I'll keep the literal to match the surrounding style and fix the comment so it names both parts. I'll keep setSingleLine(false), the 500-character length filter and the hint as they are. The test should open the dialog from a dislike click and assert that inputEditText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, written with the constants so the check doesn't depend on the magic number.